When a master sends a voice message in a course chat and the send fails, the user sees nothing at all. The message just silently doesn't go through. The user should get a short on-screen notice that sending failed and that they can retry.

The callback class MasterSayCourseSendVoiceMessageCallback implements onError(code, error), but its body is empty. A failed voice send therefore produces no feedback, and the user cannot tell whether the message went out. The cheapest useful fix is a short toast through the existing showShortMsg extension, which the project already uses elsewhere. The text is "发送失败，请重试" ("Send failed, please retry"). I'm not going to surface the raw error string or code, because those are probably SDK-level details that mean nothing to the user.

Messaging SDK callbacks like this probably fire on a background thread, so I'll post the toast through activity.runOnUiThread. The callback already holds the activity. I should check whether the activity could be finishing by the time the error arrives. A test should trigger onError and assert that the toast appears on the main thread.